The network code builds the Cookie header from a raw, untyped map and casts its key set to Set<String>. The same pattern and a redundant builder cast repeat elsewhere. This causes unchecked-cast warnings and hides type errors. I want typed code without these casts, with unchanged behaviour.

In WebSocketBuilder.getRequest, the Cookie JSON from SharedPreferencesUtils goes through GsonUtil.GsonToMaps into a raw Map. The key set is then cast to Set<String> so the loop can iterate Strings, and each key=value pair is appended to a StringBuffer. UpDateFileBuilder2 has the same block. The raw type exists only to feed that cast. Declaring the variable as Map<String, String> removes the need for it, along with the java.util.Set import. GsonToMaps probably returns a generic map already, but its signature needs a look to confirm the assignment compiles without a new warning.

The null check on maps stays, so a cookie value that fails to parse still skips the loop. Values are still appended through maps.get(key), so the output string does not change. The callers that cast to PostJsonBuilder, in ProductDetailActivity and PosterJson, get the same cleanup. A test should confirm that a stored cookie map yields identical name=value pairs before and after.